PlayerManager refers to the player library through short, unclear type and method names such as j2_2, o_2, r_2, t_2, and single-letter builder calls like .b, .c, .e and .d. It also passes LogTag.VIDEO where a playback type is expected. Nobody can tell what the load control, allocator, track selection or bandwidth meter are set to without cross-referencing elsewhere, and the playback-type call uses the wrong kind of constant. Player setup should read in terms of the real ExoPlayer and provider types, with the same buffer and allocation behaviour as today.

Right now createLoadControl returns a j2_2. It builds an r_2 allocator with false, a 65536-byte segment size and either 512 or 256 initial allocations. It then chains .b, .c, .e and .d on an o_2.Builder. createPlayer constructs a q_2 and an m_2 from the context and takes t_2.getSingletonInstance(context) as the bandwidth meter. It calls setPlaybackType(LogTag.VIDEO) on the new FocusAwarePlayer. The comments already describe what these calls mean: video and audio-only buffer bounds narrowed to Int, allocation counts sized to 32 MiB and 16 MiB, and a process-wide shared meter. The names don't say any of it, and a log tag passed as a playback type reads like a mistake.

The ExoPlayerProvider code already expresses the same setup with real types: DefaultAllocator, DefaultLoadControl.Builder with setBufferDurationsMs, setTargetBufferBytes(C.LENGTH_UNSET) and setPrioritizeTimeOverSizeThresholds(true), DefaultRenderersFactory, DefaultTrackSelector, DefaultBandwidthMeter and PlaybackType.VIDEO. I'll move this file onto those same types so the two call sites read alike. Concretely, LoadControl becomes the return type, and the builder calls map to setAllocator, setBufferDurationsMs(min, max, 2500, 5000), setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). DefaultBandwidthMeter.getSingletonInstance keeps the shared-meter behaviour the comment promises. I could copy the provider's DefaultBandwidthMeter.Builder(context).build() instead, but that would create a fresh meter per player and break the stated sharing. The plain DefaultTrackSelector(context) constructor is the right fit here, because this path has no custom adaptive factory.

The local names trackSelector and adaptiveTrackSelection don't line up well with DefaultRenderersFactory and DefaultTrackSelector. The FocusAwarePlayer.Factory call needs a look to confirm each value reaches the right parameter. The factory's parameter names appear to be defaultTrackSelector and defaultBandwidthMeter, judging by how the provider now calls create. The AudioAttributesCompat builder still uses .b(3). That is outside what I'm touching, but it deserves the same treatment later.

There are a few edge cases. The -1 passed to setTargetBufferBytes must keep meaning "unset", which matches C.LENGTH_UNSET. The toInt narrowing on minBufferForVideo and its counterparts stays as it is, so the existing requirement that those values fit in an Int still holds. The playback type has to come from com.privoza.delta.exoplayerprovider.PlaybackType, which means importing it. Any other code still using the old short names against these objects will stop matching, including RendererTrackSelector, which now takes DefaultTrackSelector and ExoPlayer.

A test should build the load control for both showVideo values and check the buffer durations, the 2500/5000 playback thresholds, time prioritisation and the allocator's individual allocation size. It should check that a created player reports PlaybackType.VIDEO, and that two players created in one process share the same bandwidth meter instance.